The bridge methods `controlLedLightColors` and `controlElcLight` take a parameter called `Uri`, but the value is really a light colour code such as "A2" or "B3". The misleading name confuses anyone reading or calling the module. The parameter should be named for what it holds, and behaviour should not change.

In `controlLedLightColors` and `controlElcLight`, the string argument is named `Uri`. Each method prefixes it with "color_" and switches on the result against cases like "color_A1", so the value is clearly a colour code. The name `Uri` is probably a leftover. It also starts with a capital, which reads like a type, and the trailing comment repeats it. I'll rename the parameter to `color` in both methods and update the comments to match. The `temp` concatenation and the switch stay exactly as they are.

This is a rename of a local parameter. The JS side calls these methods by position, so the `@ReactMethod` signatures keep the same types and order and nothing in JS needs to change. Along the same lines, the native `ioctl_gpio` declaration gets readable names: `pin`, `cmd`, `value`. A native parameter rename doesn't affect JNI symbol resolution. No new tests are needed, though a quick check that "A2" still triggers the same branch would confirm nothing shifted.